The variant-1 constructor of CustomRenderer accepts only an AdExecutor as its context, and the render path casts it back to AdExecutor. Callers that hold a plain java.util.concurrent-style Executor therefore cannot construct the renderer, even though the task chain needs nothing more than a generic executor. The renderer should accept any Executor in variant 1 and run the custom render stage on it.

In variant 1, CustomRenderer stores a TaskGraph in client, an AdExecutor in context, an r_2 in source and a RenderFactory in executor. The Javadoc says that the field names do not match the types in this variant. When rendering, it begins the CUSTOM_RENDER_SYN stage on the TaskGraph and casts context to AdExecutor. It then passes that executor to stage.then with a TaskFunction wrapping an AdMessenger. The only use of the executor I can find is this hand-off, so requiring the narrower AdExecutor type gains nothing. It blocks callers that only have an ordinary Executor.

I will widen the constructor parameter, the local cast and the Javadoc wording to Executor. I will not add a second overload. An overload would not be needed for callers that pass an AdExecutor, which is probably an Executor itself. I still need to check that TaskStage.then accepts an Executor and not only an AdExecutor. Related files are also moving executor and colour utilities to new packages, such as TaskExecutors becoming AppExecutors, so the imports here need a look. A test should build a variant-1 renderer with a plain Executor, render, and check that the SYN-to-ACK chain runs on that executor and completes the future.